FragmentSetting still looks up the current activity through AppHelper's getCurrentActivity2, a name that is unclear. Callers across the project should use the single plain getCurrentActivity accessor for the same lookup, so there is one obvious way to reach the current activity.

In onCreateView, mActivity falls back to AppHelper.getInstance().getCurrentActivity2() when getActivity() is null. Later, before syncing, the sync task looks up the current activity the same way so that it can stop MangaUpdateService if it is running. The only thing wrong is the accessor's name. Both call sites should use getCurrentActivity(), and the behaviour should not change. I am not adding a null check or changing the fallback order. The fallback still only runs when the fragment has no activity yet, and the stopService call is still guarded by isServiceRunning.

Other FragmentSetting variants in the project have the same two call sites, and I am switching them together. AppHelper itself still needs a look to confirm that getCurrentActivity returns the same tracked activity that getCurrentActivity2 does. Nothing new needs a test. A build check that no caller of getCurrentActivity2 is left, plus a quick sync run that stops and restarts the update service, should be enough.